The mail export service does not work when it looks up the sender address. The logistics relation service field is never injected, so the call fails. The user id sent in the lookup is also taken from the new empty request rather than the caller's member. Sender addresses should resolve for the calling member.

In the export method I build a fresh UmcLogisticsRelaAbilitReqBO with operType "5" and then set its user id from reqBO.getMemId(). That reads the same object I just created, so the value is whatever the default is, probably null. The lookup therefore never targets the caller's member. There is a second fault: umcLogisticsRelaAbilityService has no @Autowired, unlike the field after it. It stays null, and operLogisticsRela throws before the rows check can run.

I'll annotate the field so Spring injects it. For the user id I'll read from the incoming request, reqBo. I'll use getMemIdExt() and not getMemId(), assuming that is the member identifier this service expects for user id; that still needs checking against the incoming BO. A test should stub the logistics service. It should assert that the request it receives has operType "5" and a userId equal to the caller's memIdExt, and that the first returned row becomes the sender.